Waiting for a batch of grid runnables to finish is unreliable. A caller of executeAndWait can hang forever when a runnable finishes or crashes very quickly, and while one caller waits, the execution handler seems to stop serving other clients. The server's workflow loop has a similar window where it can miss that work is pending. I want executeAndWait to return exactly when every submitted runnable has finished or crashed, no matter how fast that happens. The handler must keep serving clients and other callers during the wait. Workflows should stop stalling intermittently.

Right now executeAndWait is a synchronized method. It calls execute on each runnable and only then adds it to the unfinished vector. Only after all of them are running does it register its ExecutionListener, and then it waits once on a boxed Byte. This has several holes. A runnable that ends before the listener is registered, or before it is added to unfinished, is never counted, so the waiter never wakes. The single wait has no loop and no condition check, so a notify sent before the wait starts is lost for good. The monitor is an autoboxed (byte) 0, which is probably a shared cached instance and not private to this call. Because the method is synchronized, the caller also holds the handler's own lock for the whole wait. That probably blocks the synchronized paths that serve clients, and those paths are the ones that would finish the runnables.

The fix is to fill unfinished from the array up front and register the listener before anything starts. Then I hand the whole array to execute, which I still need to confirm has an array overload. The waiter locks on unfinished itself and loops while the vector is non-empty. Both runnableFinished and runnableCrashed remove the runnable and notify under that same lock, so no end goes unseen. I could keep the separate sleep object, but waiting on the collection whose emptiness is the condition is simpler. I also drop synchronized from both overloads. An empty array now returns immediately. The existing InterruptedException handling stays, which means an interrupt still ends the wait early.

GridServer has the same kind of gap. The waiting thread needs to check the queue and the workflow under the same lock that the producer holds while it moves runnables from one to the other. Tests should cover runnables that finish or crash instantly, concurrent executeAndWait callers, and client traffic that keeps being handled during a wait.